Swapping in a new selection model on the calendar controller leaves the old model still notifying the controller, so a discarded model can keep moving the current date. Setting a null value for a calendar property also crashes while building the error message. Both should behave sanely.

Right now, when a new selection model is set, the controller assigns it, gives it the component and presumably registers its listener. It never detaches that listener from the model it replaces. A caller who still holds the old model can change its selection, and that would still reach the controller and move the current date. The fix is to remove `selectionListener` from the outgoing model before reassigning. The selection model needs a removal method next to the existing add method. I guard the null cases: there may be no previous model, or no listener created yet. The early return when `calendarPanel` is null stays as it is. A test should swap models, change the selection on the old one, and check that the date stays the same.

Separately, in the property-setter check, a null value that fails `validateCalendarPropertyValue` throws a NullPointerException from `value.getClass()` inside the message concatenation. That NullPointerException replaces the intended `CalendarPropertyException`. Printing null for the type keeps the real exception and its message. A test should set a null on a property that rejects it and expect `CalendarPropertyException`.